Clean up small bits of noise in the day-grid view and related UI code. Remove an overloads annotation on a single-parameter constructor and a throwaway local alias in the now-line drawing. Also replace fully-qualified type names with imports in the tabs and updater, so the code reads more plainly. Behaviour should not change.

DayView declares its primary constructor with @JvmOverloads, but that constructor takes only a Context and has no default parameters. The annotation generates nothing useful and suggests layout-inflation constructors that do not exist. Removing it and keeping the plain single-argument constructor states the real contract. In onDraw's "maintenant" block, nowMin is copied into a local nm and used twice, once for the range check against startHour*60..endHour*60 and once for yOf. Using nowMin directly reads better. If nowMin is a computed property, it is now read twice instead of once. The two reads happen back to back, so a minute boundary between them is the only edge case, and it is harmless for drawing.

The same tidy-up fits HomeTab and VieTab, where NestedScrollView is written fully qualified. It also fits Updater, where LinearProgressIndicator is written fully qualified. HomeTab and VieTab each need a matching import, while Updater already imports LinearProgressIndicator. There is nothing new to test beyond checking that the now line still appears only when the current time falls inside the displayed range.